The local `File` variable for the message icon type file in `MsgIconFile` is misspelled as `iconTyeFile`. This makes the code harder to read and search. The name should be spelled correctly with no change in behaviour: same file, same checks, same write.

In `MsgIconFile`, the method first returns if `itemPages` is zero. It then makes a directory under `TT365.dataDir2` named after `itemPages`, and points a `File` at "msgicontype.txt" inside it. It deletes any existing file, returns early if `iconType` is negative, and otherwise creates the file and writes the single byte through `fos_iconType`. The only problem is the local name `iconTyeFile`, which is missing a letter. Someone grepping for "iconType" lands on the byte array and the stream but skips the file itself. The fix is a plain rename to `iconTypeFile` at every use in the block: the exists/delete pair, `createNewFile`, and the `FileOutputStream` constructor.

The variable is local, so nothing outside the method refers to it, and a rename cannot change the path, the early returns or the written byte. I am also fixing the same kind of spelling slip in `ThumbnailCache`, where `signiture` becomes `signature`. The order of the header writes stays exactly as it is there. No new test is needed beyond confirming that the project compiles and existing behaviour holds. The icon file should still be deleted when `iconType` is negative and should contain one byte otherwise.